The keyboard's fun panel only offers emoji and stickers. Kaomoji, quotes, text art and hashtags, all served by the backend as packs or groups, cannot be browsed or typed from the keyboard. Launches that ask for a kaomoji type or a hashtag group have nothing to show. I want these types in the panel. Each should get a tab per server pack or group, and tapping an item should type it. The bottom bar should offer kaomoji next to emoji, plus text-labelled buttons for text art and hashtags, so users can reach them without leaving the keyboard.

Right now `getContentModels` fills the `EnumMap` with only `EmojiModel` and `StickerModel`. `getBarModels` lists three buttons: the back-to-keys button (null type, icon 0), emoji and sticker. When building a bar button, an `iconRes` of 0 means a `TextView` whose text is always `R.string.fun_back_to_keys`. That assumption is the real obstacle. A text button can only ever be the way back to the keys, so text art and hashtags, which have no icon, cannot sit in the bar.

I register content models for kaomoji, quote, text art and hashtags. The three pack-based types share one model class parameterised by `FunTypeCode`, since they all read the kaomoji endpoints with their type value. Hashtags get their own model because they read groups, not packs. For the bar, I give `FunModel` a `textRes` with a two-argument constructor that defaults it to 0. Every existing call site keeps working, and the back button keeps its label.

The alternative would be inferring a label from `type` inside `createBarView`. That spreads type knowledge into the factory, and the explicit field is simpler. The fallback in the `TextView` becomes "textRes if non-zero, else back-to-keys". A null-type model is then still the back button. Quote gets a content model but no bar button, so it is probably reachable only through launch extras. I should check that whatever handles the extras maps to `FUN_TYPE_QUOTE`.

Beyond this file, `ApiService` needs list endpoints for kaomoji packs and hashtag groups, because only detail calls exist today. The drawable `ic_fab_facetext` and the strings `fun_text_art` and `fun_hashtag` need to exist. Since more types can now be shown last, `FunModule` should switch back to emoji when the emoji key opens the panel without extras. Tests against a stub server should pin down several things. A kaomoji extra shows a pack whose tap types the item. The "Art" bar button opens text art, shows the DIY header, and types multi-line art intact. A hashtag group extra shows that group's tags. A failed load offers a retry that later succeeds.